The thumbnail item binding still types the selection view model's item list as the old observable wrapper (`observable.ObservableValue`). The view models now expose AndroidX `MutableLiveData`. Tapping a thumbnail should toggle its selection and refresh observers. For that to work, this binding has to agree with the view model's field type.

When a thumbnail is clicked, the binding flips `item.selected`. It then reads `viewModel.items` and sets that list back as its own value, so observers redraw. After that it calls `viewModel.updateSelectionState()`. The local variable is declared as `observable.ObservableValue`. The view models and the other bindings are moving to `androidx.lifecycle.MutableLiveData`, so this declaration would no longer match the field it reads. The fix is to swap the import and the local's type.

The re-post trick still works with `MutableLiveData`. `setValue` always dispatches, even for the same list instance, so observers keep getting the refresh. I'm not wrapping or adapting the old type, because the rest of the codebase drops it entirely. `setValue` has to run on the main thread. This handler is a click callback, so that probably holds. I should still confirm that `SelectionViewModel.items` really is `MutableLiveData`. A test should tap an item and assert that its selection toggles, that the items observer fires again, and that the selection state updates.